The consumption data model exposes the same lists under several duplicate getter names, such as "daily records" alongside the daily consumption getter and "records" and "monthly" alongside the plain consumption getter. Callers use them inconsistently, and readers cannot tell whether they differ. Each list should be reachable under a single accessor name.

Right now ConsumptionData has one real getter per list: getConsumptionDaily, getConsumption15Min and getConsumption. Next to them sit pass-through aliases. getDailyRecords and getQuarterHourRecords forward to the first two. getRecords and getMonthly both forward to getConsumption. None of the aliases adds behaviour, so they only blur which name is canonical. I'll delete them rather than mark them deprecated, because keeping them leaves the ambiguity in place.

The risk is callers. ConsumptionGroupsAdapter reads the monthly chart data through getRecords at two spots. Those reads have to switch to getConsumption, and the path that reaches the data from the response should follow the same single-name cleanup. Similar alias pruning elsewhere (TransactionsResponse, fragment and adapter helpers) belongs in the same sweep. I still need to search the whole project for the removed names, including any Gson or reflection use, and then confirm it compiles. A test should check that the chart still draws the same monthly records from a parsed envelope.